Preconditions2 offers many differently named methods that all do the same null check: check, checkElement, checkModel, requireNonNull, verify, and others. This makes call sites confusing to read and hard to search. Callers should use one clearly named null-check entry point everywhere.

In DiffCallback, case 22 appears in two switch methods. Both call Preconditions2.check on previousItem and currentItem and then throw null. The bare name "check" gives no hint about what is checked. Across the project the same null assertion goes by many names: castElement, requireModel, checkModel, checkResult, checkArgs, checkMessage, consume, verify. Each one reads as if it does something different. I'm settling on checkNotNull as the single name and pointing every caller at it. Reusing the bare "check" would keep the ambiguity.

The behaviour in this file should not change. Each case 22 branch still asserts both arguments and still ends in throw null, so only the method name differs. I still need to confirm that the old variants really share one body before folding them together. Then I remove them so no caller is left dangling. A test should confirm that checkNotNull passes a non-null argument and throws on null, as the old check did.